The lock settings screen binding, like the theme, message list, techos list and stroke-colour bindings, still types its list items as unnamed.ItemViewModel2. The view models that feed these grids and lists are meant to use the shared item view model type from the mvvmhabit base package. As long as the binding expects a different element type, the casts and the ItemBinding generics do not line up with what the view model exposes. The bindings should all agree on the one shared item type.

Today the lock settings binding imports unnamed.ItemViewModel2 and uses it in four places. It is the element type when case 3 of the field-change dispatch casts to ObservableList. It is the parameter type of onChangeViewModelNumberItems. It also appears in the locals viewModelItemBinding (ItemBinding<? super ItemViewModel2>) and viewModelNumberItems. These types have to match what LockViewModel exposes for its number items and item binding, so a move to the shared base type on the view model side breaks compilation here, or at best leaves mismatched generics.

The fix is a type swap. The import becomes me.goldze.mvvmhabit.base.ItemViewModel, and every ItemViewModel2 reference in this file uses it. I'm not adding an adapter, and I'm not keeping ItemViewModel2 as a subclass alias. That would leave two parallel item hierarchies, and the sibling bindings for theme, message list, techos list and stroke colour are moving to the same type anyway. The logic stays the same. The dirty flag 0x8L set when fieldId is 0 and the case numbering do not change; only the generic arguments do. I keep the wildcard form `? super` on the item binding as it is.

Some things still need a look. LockViewModel's field declarations and the item view models it creates must now extend the mvvmhabit base class. Any remaining uses of ItemViewModel2 elsewhere probably need the same change, or the class can go. A useful check is that the lock screen still renders its number grid and that adding an item to the observable list marks the binding dirty and rebinds.